Many Robolectric tests repeat the same three-line sign-in setup: they start the fake backend, reset the preference store, and save the first user's access token. The copies differ slightly in order and in how they refer to the server. If the sign-in steps change, every test has to be edited. Sign-in should live in one shared place that each test uses.

In this test, the one test method signs in inline before it opens ProfileSectionsActivity with the EDIT_PROFILE section. It clears PreferenceStore.instance, points Store.baseUrl at Server.start(0), and stores the "AccessToken" it gets from logging in Server.backend.users[0]. Other tests repeat the same block, sometimes in a @Before and sometimes in a different order. I am putting it into a shared signIn() in the testutil package, next to idleUntil. It sets the base URL, resets the store, saves the token and returns the store, so a test that needs the preferences can still get them.

Here I only replace the block with signIn() and import it. Then PreferenceStore is no longer used in this file, so its import goes. Store and Server probably stay in use elsewhere in the file, and I still need to check that. The order changes slightly: the helper starts the server before it resets the store. Those two steps look independent. Nothing new needs a test of its own. This test's upload and settings-refusal checks should still pass on the shared sign-in.